The title of the date picker dialog in the order management screen, the one titled "选择时间", does not show up in the app's blue. It shows some wrong, unintended color. The title should use the blue defined in the app's color resources, so it matches the rest of the UI.

The picker builder in OrderManageActivity currently calls setTitleColor(R.color.blue). That passes the resource ID, not a color. The builder's setTitleColor probably expects a resolved ARGB int, like setTextColor does. So the large resource integer gets read as a raw color value, and the title comes out in some arbitrary shade instead of blue. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.blue) rather than getResources().getColor(), because the latter is deprecated on newer API levels and ContextCompat works across versions. That means adding the ContextCompat import from the support library.

The activity is the context, so `this` is fine inside the builder chain. It's worth checking whether other setters in this chain, or similar pickers elsewhere, pass raw resource IDs to color parameters. A test should check that the built dialog's title view renders with the resolved blue color value.